The service code has small readability problems that lint tools and reviewers flag. There are generic parameter names such as `arg0`, a bare magic number in an Android API-level check, and misspelled public constant names. These should read clearly without changing any runtime behavior, so the code is easier to maintain.

In MqttService, `onBind` takes a parameter called `arg0`, which says nothing about what it is. The notification path checks `Build.VERSION.SDK_INT >= 26` before it creates the "todo" NotificationChannel. That check is correct, because channels arrive in Android O, but the literal 26 hides that reason. I'll rename the parameter to `intent` and compare against `Build.VERSION_CODES.O`. That constant equals 26, so the condition stays exactly the same. `onBind` still returns null.

TodoService has the same `arg0` naming, so I'll rename it there as well. It also has constants spelled `TPYE`. I'll rename the Java identifiers to `TODO_GETCASE_TYPE` and `TODO_GETCASE_TYPE_VIEW`. I'll leave the string value "todo_getrcase_tpye" alone, because it is probably used as an intent extra key, and changing it could break senders and receivers that use the literal. Every reference to the old constant names needs updating in the other files, and the build will catch any I miss. No new test is needed. The existing behavior should stay the same: the channel is created on API 26 and above, and the extra keys are unchanged.